AttachmentInfosTask's execute() is declared to return a plain Object, even though the class is typed as ServiceTask<AttachmentInfo[]>. It also only declares JsonParseException. Callers have to cast the result. Other I/O failures, such as a dropped connection while the response is read, are not declared. The task should return AttachmentInfo[] directly and declare IOException.

Right now execute() returns Object and throws JsonParseException, and it just delegates to fetchAttachmentInfos(). That method already returns AttachmentInfo[], so the only thing lost at the execute() level is the type. The narrow throws clause is the other gap. Reading the response through a JsonParser can fail with any IOException, and JsonParseException is only one subtype of it. Widening both methods to IOException states that honestly. It is also probably what HttpRequestHandler.getJsonWithCredentials and the parser calls need declared. The same reshaping applies across the sibling tasks: identify, applyEdits, updateAttachment and addAttachment all get covariant return types and IOException.

I'll narrow the return type covariantly, which the generic parameter allows. I'll add the java.io.IOException import. The JsonParseException import may become unused, so that needs a look. Callers that catch only JsonParseException will need to handle IOException, so I need to check them. A test should check that execute() yields an AttachmentInfo[] without a cast. It should also check that a failure while reading the response surfaces as an IOException.